The Weapon model keeps its headshot damage in a field called `impact`. The JSON key is "headshotdamage" and the UI labels it "HEAD", so the name misleads readers and needed a comment to explain it. Give the field a name that says what it holds.

Right now Weapon stores headshot damage as `impact`. WeaponFragment fills it from the "headshotdamage" JSON key in each weapon category's loop, and there is a comment there only to explain that mismatch. WeaponViewHolder shows it after "HEAD:". The name suggests a separate stat, which invites misuse. Renaming the field to `headshotDamage` fixes the cause instead of documenting it, so the explanatory comment can go. I'll keep it a public double so callers barely change.

The Parcelable constructor and writeToParcel must still read and write it at the same position, after reloadTime. Order, not name, is what matters for parcel compatibility. Every reference has to move: all the parsing loops in WeaponFragment and the view holder. Elsewhere I'll clean up vague locals like `result1`, `activity` and `list` while I'm in there. A useful test round-trips a Weapon through a Parcel and checks that headshotDamage survives.